The profile over the lobby can show stale or incomplete player details. It fills them from the current session's playerInfo and ignores the record the player-info manager already holds for the logged-in user. The bonus display is also not refreshed along with the rest of the profile. After login, the profile should show the user's current details and an up-to-date bonus.

Right now, when a session is present, the profile method copies the credits and join time from UserSession into whatever playerInfo the fragment already holds. It never checks whether PlayerInfoManager has an entry for userSession.getUserId(). Other parts of the app probably update that entry, for example with level or VIP status, so the fragment ends up showing a separate, older object. I'll look up the manager's player by the session's user id and use that object when it exists. When the lookup returns null, I keep the existing playerInfo, so a profile that opens before the manager knows the user still works. The credits and join time from the session are still written afterwards.

The refresh path currently calls loadAvatar and updatePlayerInfo. I'll also call updateBonusDisplay there so the bonus is redrawn together with the rest of the profile. Calling the manager lookup twice is harmless, though storing the result in a local variable would be cleaner. A test should log in and then check the profile view's fields against the account's data.